Both HTML export routines in RichText2Html open a FileOutputStream, write the head, content and tail, and only then close it. If any of those writes throws, the stream is never closed and the file handle leaks, which can leave a half-written file locked. Each routine should close its stream in every case, including when a write fails, while still writing exactly the same bytes on success.

Today both functions create a FileOutputStream, call write three times with UTF-8 bytes from htmlhead, content and htmltail, and finish with an explicit outstream.close(). That close only runs if every write succeeds. An IOException from a full disk or a revoked permission skips it and leaks the descriptor. I'm wrapping the three writes in Kotlin's use on the stream. It closes the stream whether the block finishes normally or throws, and it rethrows the original exception, so callers still see the failure. It is the idiomatic choice here and is shorter than a hand-written try/finally. The written bytes, the charset and the returned file.absolutePath stay as they are. Exceptions still propagate, not swallowed, which fits the project's move elsewhere toward surfacing errors rather than hiding them, as DateUtils now rethrows ParseException.

One edge case remains: the stream is opened before the block, so a failure in FileOutputStream's constructor isn't covered, but then there is nothing to close anyway. A test should check that the output file holds the head, content and tail exactly and that the path is returned. Ideally it would also check that a failing write closes the stream, perhaps through an injected stream, which the present signature probably doesn't allow.